The hot news image in the hot forum list is loaded through unclear single-letter calls (`a.c.a.k.b(...).a(...).h().a(...)`) that nobody can read or safely maintain. It should use the same readable image-loading calls as the rest of the app, and its behaviour should stay exactly the same.

Right now, when `hotNewsBean.imageUrl` is non-empty, the adapter loads the hot news image through the chain `a.c.a.k.b(this.context).a(url).h().a(target)`. The target is a `HotNewsImageTarget` built with `bigImage` and `imageWidth`, where `imageWidth` is the screen width minus twice the big-image left/right margin. The names say nothing about what each step does. Because `HotNewsImageTarget` is typed on `Bitmap`, the `.h()` step is probably the bitmap request. The other call sites are moving to `Glide.with(...).load(...)` with named options, so this one should move too.

I plan to write it as `Glide.with(context).load(url).asBitmap().into(new HotNewsImageTarget(...))`. That keeps the bitmap request, which `HotNewsImageTarget` needs now that it extends `SimpleTarget<Bitmap>` and overrides `onResourceReady`. The empty-URL guard, the width calculation and the divider handling stay as they are. A test should check two things: a non-empty URL delivers a Bitmap to the target, which then sizes the view to keep the aspect ratio when its height isn't fixed; and an empty URL starts no load.